The tutorial's phrase-library lessons ("input", "copied" and "common") cannot be finished by doing what they teach. Typing a word and re-inserting it from 最近输入, inserting copied text from 最近复制, or saving a phrase and inserting it from 常用 should each mark its lesson completed in the learning progress, as typing with tones already does for the tone lesson. The copied lesson also needs an easy way to get something onto the clipboard to practise with, such as a button that copies a sample. Without this, learners are left with lessons that never count as done.

The existing test for the tone lesson drives a practice keyboard and checks that LearningProgress.status reports "completed" once the learner types 你. The library lessons have no equivalent signal yet. Probably nothing in the panel's insert path tells the tutorial which section a row came from, so inserting from 最近输入, 最近复制 or 常用 leaves those lessons unfinished. I want completion to fire on the actual insertion from the matching section, not on merely opening the panel. The lesson teaches inserting a saved row, and opening a section proves little. The insert action and the section it belongs to are what need reporting back to the tutorial, and where that hook lives still needs a look.

The copied lesson has a practical gap. A learner in the practice screen may have nothing on the clipboard, so 最近复制 could be empty. I'll give the lesson a button, labelled 复制练习示例, that copies a fixed sample string. I'll keep that sample on TutorialActivity so the test can refer to the same text when it looks for the matching "插入 …" row. The common lesson starts empty too, so the learner adds a phrase through the panel's 添加 form before inserting it.

The test installs StubKeyStore and activates the common, copied and input feature plugins, then runs each lesson through the practice keyboard. A local tap helper finds a shown view by its text or its content description, clicks it, and animates. For input, typing nihao, picking 你好 and then inserting it again from 最近输入 must leave "你好你好" in the field, which proves the row really inserted. For copied and common it checks the status after inserting the sample and a freshly saved phrase ("好的，马上到"). Each lesson must reach "completed" independently.